The photo strip on the write-tip screen shows its cells, but tapping them does nothing, so a tip cannot carry a photo. The header cell should open the camera or gallery chooser, and any other cell should select that image. A photo posted with a tip should then appear on the place screen, both in the header photo pager and on the tip itself. Separately, after adding a place to a map with a tip, the place screen the user returns to should name that map. The end-to-end tests should cover both flows.

Today `aTipWrittenOnAPlaceShowsThere` types a tip, posts it, and checks only three things: that the write-tip screen opens, that the text shows on `PlaceDetailActivity`, and that the server's comment list for p14 contains the tip. Nothing in it touches photos. The cause in `WriteTipFragment` is that its strip adapter binds each cell's image but never gives it a click listener. The header cell is bound with an empty url and should start `MediaUtils.openMediaChooserActivity` with a fresh `mCameraReturnFilepath`. The other cells should call `setSelectedBitmap` with the image read from their url's path.

I want the photo step in the test to be reusable, so I'll write two static helpers on the test class. `attachGalleryPhoto` gets a Uri from `AppHarness.galleryPhoto()`, which is why the tests now declare `IOException`. It then clicks `action_choose_photo`, clicks the first `R.id.imageview` (the header cell), and answers the chooser with `RESULT_OK` and that Uri. `showsOnePhoto` checks that the `photo_viewpager` adapter has exactly one page and that `tip_photo` has a drawable. The test itself will also assert that the server's comment has an `mImage`. `AddToMapJobTest` can then call both helpers instead of repeating the steps. I still need to confirm that p12 and p14 have no other photos on the server, because otherwise a count of one is wrong.

The missing map name comes from `CollectionActionCreator.tempBroadcastCollectionCreate`. It passes null as the collection to `tempBroadcastMarkerCreate`, so the stores learn about the marker but not which map it joined. The tip writer probably keeps the collection in `DbUtils` under its id. So I'll look it up there by `marker.mMapId` and use `SessionManager.getContext()` for the context, which means making that getter public. Passing the collection down from every caller would also work, but it touches more call sites. If the lookup returns null, behaviour is simply what it is today. I should check that the writer really stores the collection before it broadcasts.

`AddToMapJobTest` should pin down that the activity returned from posting contains "Date Night", and that reopening the place shows one photo. The cleanup in `finally` still deletes the comment or marker either way.